When the face relight tool is open in the editor, the Apply button can end up drawn on top of the redo control. That makes redo hard or impossible to tap. Apply should sit beside the undo/redo controls rather than over them, and a test should catch any regression.

The fragment test opens the editor, waits until `presenter.activeTool` is set, and asserts it is a `FaceRelightPresenter` with content in `editorContainer`. It then clicks `applyButton` directly. Because `performClick` ignores where the button is drawn, the test passes even when Apply covers the redo button. I want the test to check real on-screen geometry. Any layout fix probably lives in the editor layout, which still needs a look, but the test itself is the part I'm settling here.

First I wait until `applyButton.isShown()`. Then I call `Host.idle()` so layout and any entry animation settle. After that I read the global visible rects of Apply and of `undoRedo.getRedo()` and assert that `Rect.intersects` is false. The failure message includes both rects so a regression is easy to diagnose. One edge case: if redo is hidden, its visible rect is probably empty and won't intersect, so the check only means something while redo is shown.